Several classes use names that do not say what they hold. Examples are the "dTitle" parameter in the check-list dialog's factory, the single-letter parameters in its item click listener, misspellings such as "nigthModeCode", placeholder argument keys, and snake_case identifiers. Rename them to clear, conventional Java names so the code is easier to read and maintain, with no change in behaviour.

In DialogCheckListFragment, newInstance takes a parameter called dTitle and stores it under ARG_TITLE. The anonymous OnItemClickListener overrides onItemClick with the parameters i and l, and the handler indexes mList with i. The logic itself is fine: it unchecks every item, checks the tapped one, then calls updatePreference with spKey and that item's value. The only trouble is that the names hide what the values mean. I'm renaming dTitle to title and the listener's parameters to parent, position and id, which match the AdapterView.OnItemClickListener signature. Then mList.get(position) reads naturally next to the comment that says the row position indexes mList. Parameter names are local, so callers don't change. The bundle key constants keep the same names and values, so fragments rebuilt from saved arguments still work.

The same cleanup applies across the project. That covers BrowserFragment's ARG_PARAM constants and the nightModeCode typo, AdUtils.SCREEN_COUNT, and networkDialog and getScreenCount in Splash_Activity. It also covers the local variables in DownloadAdapter and BottomDialogFragment. Renames of public members need every reference updated so the build still compiles. Behaviour is unchanged, so the main check is a clean build. A test could also confirm that newInstance still puts the title under ARG_TITLE.